The dashboard announcement card no longer builds against the current app model, theme and animation APIs. It still reads members that the announcement and detail models, the theme colors and the theme icons no longer offer. Neighbouring dashboard cards have the same kind of drift. I want the announcement card updated to the current accessors without changing its behaviour. It should show the announcement's message as its headline, each non-empty detail line, the user icon and a card-specific border colour, and keep the existing size animation. Until that is done, the dashboard module cannot compile.

The announcement card composable wraps its modifier in an animated content size with a spring spec (0.0F damping argument, 50.0F stiffness, default mask 5). It fades it by alpha and pads it horizontally. It then builds a bordered card whose body shows a user icon, a title text field, a dismiss box and a list of detail rows. The card reads `getBorder()` from the theme colors, `getUser()` from the theme icons and `getTitle()` from the announcement. In the detail loop it reads `getText()` twice: once to skip empty details and once as the string it renders. The spring comes from `AnimationSpecKt.spring$default`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is that the model and design-system classes have moved on and this card has not. Sibling files show the same pattern. The weekly summary card now reads `getSummaryDateRange()` instead of `getTitle()`, and it moves from `MakeShiftText` to `MakeShiftTextField`. The exchange and current-shift cards move to `Modifier`, `Dp`, `PaddingKt`, `Intrinsics` and similar named types. I need to bring the announcement card onto the same surface. For the announcement the headline is now `getMessage()`. For `AnnouncementCardDetailsUiState` the line text is `getDetails()`. The theme border for cards is `getCardBorder()`, and the user icon is `getUserIcon()`. I should check each of these names against the model and theme classes before relying on them.

The spring helper is the odd one. The entry point the animation library currently offers is `AnimationSpecKt.h`, which takes the same argument shape. It is unclear why it carries that name, but I keep the exact arguments 0.0F, 50.0F, null, 5, null so the animation does not change. I considered building a spring spec by hand. That would change which defaults apply, though, and I only want to fix the call site, not touch the animation tuning.

The dismiss helper inside the remembered content lambda declares its parameter as `Function1<? super String, Unit>`. Other lambdas in these cards, such as `handleClick` in the current-shift card, take a plain `Function1`. I make `dismissAnnouncement` take a plain `Function1` too so it matches how the captured callback is stored and passed. It still invokes the callback with only `dismissed.getId()`. The notify path is different: it still receives the whole announcement.

For edge cases, the empty-detail check must stay exactly `length() > 0` on the new accessor. Details with empty text must still be skipped, and the rendered string must come from the same accessor so the check and the display cannot drift apart. The title styling keeps the title typography with a 20 sp override. The message is longer prose than a title was, so I should look at whether the text field's line limits still suit it. Padding, the 1 dp border width, the card background and the "User" content description stay as they are. Other callers of the old theme or model accessors elsewhere in the project probably need the same rename, and I should search for them.

A test should render the card with an announcement and check three things: the message text appears as the headline, a detail with empty text produces no row, and a non-empty detail shows its text next to its icon. It should also confirm that dismissing calls the callback with the announcement id, and that tapping the card still notifies. A compile check of the whole dashboard module covers the sibling cards.